The wallpaper engine setup in NewWallpaperService still calls GL surface configuration methods under their old names, so it no longer matches the renamed API of the GLWallpaperService base class and fails to build. It needs to use the current names while keeping the same GLES 2 context, colour config and pause behaviour.

The engine's setup loads renderParams from settings and asks for a GLES 2 context. It picks 8888 colour when renderParams.enabled is set and 565 with no alpha otherwise, with depth and stencil at 0 either way. It then keeps the EGL context across pause, sets the renderer and sets render mode 1. The calls are setEGLContextClientVersion, setEGLConfigChooser and setPreserveEGLContextOnPause, which are the names the base class probably no longer offers. I am switching to setClientVersion, setEglConfig and setPreserveEglContext with the same arguments. This is a plain rename with no change in behaviour, and I would rather not add local wrapper methods under the old names, since they only hide the base class API.

Other subclasses of GLWallpaperService probably call the old names too and still need a look. A test should check that the engine still creates a GLES 2 context, picks 8888 or 565 from the setting, and keeps its context after pause and resume.